The SDK code is hard to read because of poor naming. The full-screen helper on SysUtil is spelled with an odd mixed case, and locals and fields carry meaningless names like button2, tv3, tv4, t and loginCallback2. In the Yeepay payment screen and elsewhere, these should be renamed to say what they hold. Behaviour must not change, and every caller of the helper must still compile.

In YeePayActivity.onCreate the screen goes full-screen through SysUtil.setFuLLScreen. The back button is held in a local called button2 whose click listener calls finish(). Inside the btn_yeepay click handler, two TextViews found by the ids hl_pay_account and hl_pay_pwd are named tv3 and tv4, and they are read into pa8_cardNo and pa9_cardPwd. None of these names say what they hold. I'll rename the locals to returnButton, cardNoView and cardPwdView, and call the helper as setFullScreen. The lookups, listeners and values read all stay as they are.

I'm renaming the SysUtil method itself rather than adding a correctly spelled alias next to it. An alias would keep both spellings around, and the oddly cased one would keep spreading. That means every caller has to move together, including the dialog windows in the channel implementation and SaveRecoveryCodeUtil, which pass a Window instead of an Activity. Both overloads probably need the rename, and I still need to search the project for any remaining setFuLLScreen references. The other renames (t to activity, loginCallback2 to loginCallback, saveIamge to saveRecoveryCodeImage) are in the same spirit. The loginCallback rename needs a check that the field it refers to is renamed in the parent class too. There is no behaviour to test beyond a clean build and the payment screen still opening full-screen with a working back button.